MainActivity's setup code is cluttered with throwaway locals. Nearly every view lookup, the location service lookup and getCompassApp first store the result in a plain View, Object or Application local, then cast it into the real field on the next line. This doubles the line count and hides what is being wired up. I want these spots to assign the result straight to its field or return value, with no change in behaviour. The same pattern appears where CompassViewModel fetches the sensor service, and it should get the same tidy-up.

In onCreate, the ad container, quantum view, progress label, address text and azimuth text are each fetched with findViewById into a View local. The next line casts that local to AdContainer, QuantumView or TextView and stores it in a field, or in spinnerState.label. The location manager gets the same treatment through an Object local and a LocationManager cast. getCompassApp puts getApplication() into an Application local before casting it to CompassApp. None of these locals is read anywhere else, so they are pure noise.

findViewById is generic over its return type, so I can assign its result straight to the typed field and let the compiler infer the target type. No explicit cast is needed there. getSystemService with a string argument returns Object, and getApplication returns Application, so those two keep an explicit cast, just inlined into a single expression. I'm not converting getSystemService to the class-based overload. That would be a different call, and this pass is meant to change no behaviour. The same reasoning covers CompassViewModel, where the Object local before the SensorManager cast folds into one line. That local SensorManager is still needed for getDefaultSensor, so it stays.

Behaviour has to stay the same. With generic inference, the cast still happens when the value is assigned, so a layout that holds the wrong widget type still fails with a ClassCastException at the same point in onCreate. getCompassApp still throws if the application is not a CompassApp, and its doc comment stays accurate. I'll leave the other lookups alone: headingButton, shareButton, ratingButton and the map view. They really are used as plain View for setOnClickListener, or on a later line. After the edit I need to check whether the Application import in this file has become unused and drop it if so. View is still referenced, so its import stays.

Since nothing should behave differently, testing mainly means confirming that the activity still inflates and wires its views. That covers the address text click listener, the progress label used by SpinnerState, and the location manager being non-null after onCreate. The view model should also still resolve the magnetic sensor through the sensor manager. Compiling cleanly, with no unchecked or inference warnings, is the main guard here.